The promo details text shows "Expires …" only for promos ending more than a month from now, when it should flag those ending within the month. A missing or non-numeric count or spend also crashes the screen. It should keep the details built up to that point.

Today the method parses endDate and compares it with a date one month ahead. It appends "Expires" plus AppContext.howFarInWords only when expire.compareTo(nextMonth) is greater than zero. That is backwards: distant promos get the warning and imminent ones do not. Flipping the comparison to less than zero fixes it. An end date exactly one month out then shows nothing, as it does now.

The catch handles only ParseException. The count and spend values are probably parsed as numbers further down, so a bad value throws NumberFormatException, and a null one throws NullPointerException, possibly from the date parse of a null endDate too. I want one multi-catch that also takes NumberFormatException and NullPointerException, with no per-field checks, so the result keeps whatever text came before the failure. I will update the comment to match. Tests should pin down near and far expiry, a non-numeric count, and a null spend.